The dark-theme test in SettingsFragmentTest assumes that a MainActivity rebuilt from saved state comes back already showing SettingsFragment. It no longer does: the rebuilt screen opens the menu on its start page. The test should reflect this, reach the settings from the restored menu, and still check that switching on the dark theme recreates the screen correctly.

Right now the test signs up, opens the settings, saves the main activity's instance state, and rebuilds MainActivity from that Bundle with Robolectric. It then expects shown<SettingsFragment>() to find the settings straight away. The restored activity now comes back on the start page of app.menu2.MenuFragment, not on the settings, so that lookup fails. The restored MenuFragment is probably the cause, since it appears not to keep which entry was open, though that is worth confirming in the menu code.

I'll keep the rebuilt activity in a variable. On it I'll find the shown MenuFragment, click R.id.itemSettings, and only then look up SettingsFragment. The rest stays the same: forgetOpenScreens() and the theme switch in the try block. I'm renaming the test to talk about the menu, and I'm adding a note to the doc comment that the menu restarts on its start page. The test should still prove that the screen recreated for the night configuration keeps the menu. Making the restored activity reopen the settings itself would mean changing app code, which is outside this test's scope.